The splash screen's view contract uses names that say one thing and do another. showPermissionScreen opens the store's update page. finishActivity only dismisses the network-error dialog. showNoInternet closes the activity. hideLoading shows the no-internet dialog. showLoading shows the version-denied dialog. hideProgress launches the home screen. setButtonsEnabled starts background services. On the model side, loadLocaleData returns the driver and fetchZone returns car types. The presenter reads as if it does different work from what actually happens, and that makes the splash flow hard to follow and easy to break. Every name should describe what it does, with no change in behaviour.

Reading SplashPresenter against SplashActivity, the presenter's intent can't be trusted from its calls. decideNextScreen calls view.showPermissionScreen when updateApplicationUseCase.isIntentResolvable is true, but the activity uses that method to open the update through the store. For a DENIED version status the presenter calls view.showLoading, and the activity implements that with a confirm dialog about updating. When the network-error retry path doesn't resubscribe, it calls view.finishActivity, which only dismisses networkErrorDialog. refreshDeviceToken calls view.hideProgress on both success and error, and hideProgress starts HomeActivity with the "news" extra. The comments around these calls echo the wrong names, so they mislead too.

The cause is naming, not logic. I'll rename and leave the behaviour exactly as it is. I could fix each call site by pointing it at a method that already has the right name, but finishActivity and showNoInternet exist with swapped meanings. Pointing calls at them would change behaviour silently. So I'm renaming to match the bodies. The method that only calls finish() becomes finishActivity. The one that dismisses the dialog becomes dismissNetworkError. The one that builds the network dialog (formerly hideLoading) becomes showNoInternet. showLoading becomes showVersionDeniedDialog, hideProgress becomes showHomeScreen, and showPermissionScreen becomes showUpdateScreen. setButtonsEnabled becomes startServices, with its flags named webSocket and autosnap. The activity's parameters currently read gpsStarted and isOffline, and the contract's doc claims the first flag is for a change-store button. All three are wrong. In the model, loadLocaleData becomes loadDriver, since it returns DriverModuleImpl.driver. fetchZone becomes fetchZoneCarTypes, since it hits getZoneCarTypes.

The swap of finishActivity and showNoInternet is the risky part. Every current caller of showNoInternet expects the activity to finish, and every caller of hideLoading expects the no-internet dialog. That includes the Play Services error callback and the OK dialog in the activity, plus probably other spots in the presenter. Each one has to be moved to the new name by hand. If I do it in the wrong order, a call could end up quietly bound to the other behaviour and still compile. The startServices call sites in the presenter also still need a look, so the argument order keeps meaning web socket first and autosnap second.

Beyond the presenter, the contract interface, SplashActivity, SplashModel and the comment in the activity that mentions showPermissionScreen all need updating. Comments in the presenter should describe what actually happens: the home screen is shown whether or not the token refresh succeeds, and the driver comes from loadDriver. loadCityReferenceData still doesn't clear the composite, and I'm leaving that as it is.

SplashTest's fake view overrides showPermissionScreen, so it has to override showUpdateScreen and record "update". The decideNextScreen test should still pin the ordering. With no resolvable store intent it records "no update". After registering a ResolveInfo for updateUseCase.intent it records "update". Because this is a rename, the test's job is to show that the branch on isIntentResolvable is unchanged.